The publishing service can only follow a publication that already has a server task: the caller must hand it a task id, and without one it immediately marks the publication as failed. A publication that exists only as a local file on the device, with no server task yet, has no way to be published through this service. Callers should be able to start it with just the file's path and the publication id, have the file uploaded, and then see the publication tracked to success or failure like any other.

Today `onHandleIntent` reads the task id, the publication id, the notification id and the `task_retry` seconds from the intent. If the task id is null it calls `publicationStatusReporter.failPublication(publicationId, null)` and returns. Otherwise it polls the task up to `MAX_POLLS` times, sleeping `Math.max(retryMs, MIN_RETRY_MS)` between polls. Nothing in it can produce a task, so a local file cannot enter the flow at all.

I want to accept a `content.path` extra. When there is no task id and a path is given, I upload the file first, on the service's worker thread where a blocking call is fine. I take the returned task's `id`, and I take its `retry_after` as the first wait instead of the intent's value. Reusing the existing null-task check means a failed upload still fails the publication, so there is no separate error path. Taking `retry_after` in place of the intent's value is why the `retryMs` read moves above the upload. The upload goes through `GarlaVelRestRequestRx.Studio.INSTANCE.uploadContent` with the file and a content type guessed from the name. All other arguments are null, and I count any status of 400 or above, or a null response, as a failure. `URLConnection.guessContentTypeFromName` can return null for an unfamiliar extension. I pass that through as is, and whether the server accepts it still needs a look. A static `createIntent` gives callers one way to build the intent. It takes type, source and the original flag to match the publication's data, but the upload API accepts none of them, so I leave them unsent and say so in its doc.

Tests should pin down four cases. A path with no task id triggers the upload and the polling then uses the returned id and retry. A failed or null upload response fails the publication with its id. An intent that already carries a task id never uploads. An intent with neither a task id nor a path fails as it does today.